The camera activity's button fields have names that do not say what the buttons are. One is called a "food" button, and two others are just "left" and "right" tool buttons. Anyone reading the mode-switch and indicator code has to look at layouts to work out which control is being shown or hidden. The fields should be named after the controls they hold: the color-temperature button, the beauty button and the sticker button. Every place that touches them should use those names. The visible behaviour of the camera UI must stay exactly as it is now.

The indicator listener has three branches, and each one adjusts the same small set of buttons. In the first two, `foodButton` is set INVISIBLE if it is non-null. `leftToolButton` and `rightToolButton` are then made VISIBLE unless `EffectState.mode` equals 2, in which case they become INVISIBLE. The third branch first checks `isEditorShown()`. If the editor is up, it hides the grid overlay and the editor, and makes the left tool button, the effect button and the right tool button visible. After that, without a null check, it sets `foodButton` VISIBLE, sets both tool buttons INVISIBLE, and swaps the flash icon to `ic_food_flash_off`. The logic is readable. The names are not: "left" and "right" describe position rather than function, and "food" hides that the control adjusts color temperature.

What these fields really hold is a color-temperature button, a beauty button and a sticker button. So I am renaming them `colorTempButton`, `beautyButton3` and `stickerButton`. The numeric suffix on the beauty button is awkward, but it is the name I am committing to on the activity, probably to keep it apart from other beauty controls. I could add comments next to each call or wrap the visibility changes in helper methods. Comments drift and leave the bad names in place. Helpers would change the structure of code whose ordering matters here, since the third branch deliberately overrides what the editor branch just did. A plain rename at the declaration, followed everywhere, changes no behaviour and makes each call site say what it means.

The rename reaches beyond this listener. The UI state handler toggles the left tool button in four places, in each case guarded by a null check: VISIBLE in one and GONE in three. All of those have to follow the new beauty-button name, or the build breaks. In the mode-switch runnable, the two delayed callbacks currently call the static `CoolCameraMainActivity.finishModeSwitch(activity)`. I am switching them to an instance call on the activity, which means the activity has to expose `finishModeSwitch()` as an instance method. I still need to search the rest of the project for any remaining uses of the old field names and the static form, including layout-binding code.

For edge cases, I am keeping every null guard exactly where it stands today. The first two branches guard the color-temperature button. The third branch dereferences it, and both tool buttons, directly. I am also keeping the INVISIBLE-versus-GONE distinction that the existing comment explains, because it preserves layout space. The mode-2 condition and the order of statements in the third branch stay as they are. The flash drawable keeps its name, since renaming resources is outside this change.

A test should fix the visibility outcomes for each indicator branch. In the first two branches, the color-temperature button should end INVISIBLE, and the beauty and sticker buttons should be VISIBLE when the mode is not 2 and INVISIBLE when it is 2. In the third branch, whether or not the editor was shown, the color-temperature button should end VISIBLE and both tool buttons INVISIBLE, with the effect button made visible only when the editor was showing. A separate check should confirm that both mode-switch callbacks still finish the mode switch through the activity.